The list view holders disagree on what the bind callback list holds: some expect RefreshItem, some ViewHolderCallback, some ItemListener, some Any. The shared adapter cannot pass one list to all of them. Every holder, this shielded-user row included, should accept the same list and find its listener there.

Today this holder overrides bind with payloads typed as ArrayList of SmartRecyclerViewBaseAdapter.RefreshItem. Its siblings use other element types, and some use a nullable list or the name onBindData. The base bind is probably moving to a plain ArrayList<*>, and the callback interfaces are moving from RefreshItem to ItemListener. This override then has to match that signature or it stops compiling. I could cast the list unchecked, as the comment-head holder does. I would rather take ArrayList<*> and run filterIsInstance for ItemListener into a local named payloads. That keeps the rest of the body unchanged and quietly drops anything that is not a listener.

The existing behaviour has to hold. With an empty or all-foreign list, nothing is reassigned. When several payloads are callbacks, the last matching one still becomes the listener. I still need to check that the callback this row uses now extends ItemListener; if it does not, the filter would drop it. A test should bind a mixed list containing a non-listener object and confirm the listener is still picked up, with the last one winning.